The parallel-resistor screen refuses any resistance whose text starts with "0". That wrongly blocks real values below one Ohm such as "0.5", and also blocks harmless forms like "05". Meanwhile a lone "." or ".0" gets past the check. "." then fails to parse, and ".0" is a zero resistance in a parallel formula. The screen should reject only values that are actually zero, in whatever way they are typed ("0", "0.0", ".0", "."), and accept every positive value, including fractional ones. It should behave the same for two, three and four resistors.

In onClick, ParallelActivity reads each field into resist1 through resist4. For every mode selected by spinPos, it first checks that the needed fields are not empty. It then rejects a field if its first character, resist.charAt(0), is "0". Only after that does it call Double.parseDouble. This first-character test is meant as a zero check, but it tests the wrong thing. Any "0.x" fraction fails it. Any text starting with a point passes it: "." then makes parseDouble throw, and ".0" gives a zero resistance in the parallel calculation.

What I actually want to know is whether the text is zero in value. Comparing to the exact string "0", as the other calculator screens do now, is too narrow because "0.0" slips through. Parsing first and comparing the double to zero would also work, but then "." would need separate handling before the parse. A pattern that allows leading zeros, an optional point and trailing zeros, written as 0*\.?0*, covers "0", "00", "0.", ".0", "0.000" and a lone "." in one test. It leaves "0.5" and "05" alone. The pattern also matches the empty string, but the length checks run first, so that case never reaches it. I apply the same test to every field in all three spinPos branches and update the comment so it describes the new rule.

For consistency, the same zero check should replace the exact-"0" comparisons in OhmsLawActivity, OutVoltActivity and SecondResActivity. In SecondResActivity a non-zero input is not enough. If Uout is equal to or greater than Uin, the divisor there is zero or negative, so that screen also needs a check that Uout stays below Uin.

In the tests, the parallel case that currently feeds "05" as a rejected value is no longer right, because "05" is now a valid 5 Ohm. It should use "0.0" instead. The other screens should get tests showing that "." is rejected, and the second-resistor screen should get one showing that Uin equal to Uout is rejected. A test that "0.5" is accepted on the parallel screen would also be worth adding, since that is the case the old check got wrong.